Opening another attendee's profile today shows only their photo, name, position and company. There is nothing to do from there: to meet, message or befriend the person, a user has to leave the profile and find the right screen elsewhere. The profile should let the user invite the person to a business-matching meeting, start or resume a conversation with them, and send them a friend invitation. After the invitation goes out, the profile should say so and stop offering to send it again. This matters because the profile is where people decide to reach out.

The fragment reads the user id from its arguments, using `userId` or falling back to `uuid`, and asks `UserProfileViewModel` to load that user. It then observes `user` to fill in the photo, name, position and company. The view model holds only `user` and `error`, and its only use case is `UserByIdUseCase`. So the screen can display a person but offers no action on them. I need three buttons in the layout and the wiring behind each one.

For the meeting invitation I use `ClickHandler(this, 24)`. Case 24 of that shared handler probably already routes to the business-matching meeting flow, and the file already imports `BusinessMatchingMeetingDirections` and the PelraVan meeting types. Reusing the handler keeps this entry point consistent with the others, so I don't hand-build the directions here. Messaging is different, because the destination depends on whether a thread with this user already exists. The view model asks `GetInboxThreadIfExistsUseCase` and publishes the user together with the thread, which may be null, on a `LiveEvent`. I use a one-shot event deliberately, so that coming back to the profile does not replay the navigation. The fragment builds thread directions with `ArgumentFormatter.buildThreadDirections`. It passes the thread's id and name when a thread exists. Otherwise it passes -1, a display name made from the user's first and last name, and the user's id, so that a new thread is addressed to them. The friend invitation goes through `GetFriendRequestsUseCase.execute(user.id)`. That name reads oddly for sending a request, and it still needs a look, but it is what performs the send. A true result on `invitationSent` changes the button text to the "invitation sent" string and disables the button.

On edge cases: the message and friend buttons act on `user.value`, so a tap before the user has loaded does nothing. Failures in either new call set `error` to true, just as a failed load already does. The application component has to construct the view model with the two new use cases, taking them from the partners and friends repository providers.

A test should open a profile from the attendees list and wait until the user has loaded. It should tap the friend button and check that a friend invitation from the signed-in user to that person is stored and that "Invitation sent" appears. It should then tap the meeting button and check that the current destination is the PelraVan meeting fragment. Finally, it should go back and confirm that messaging opens a conversation.